Each Robolectric test that talks to the local server carries its own copy of the same setup. It sets the server property from LocalServer.start() and has its own waitFor loop, and the loops differ in iteration count, sleep length and how the main looper is advanced. One copy idles the looper without moving its clock, so work the app posts with a delay may never run in that test. The feedback test should use one shared way of starting the server and waiting for the app's background work, so every suite behaves the same and fixes land in one place.

The feedback test points the app at the local server in a @Before by setting the "ubeauty.server" system property to what LocalServer.start() returns. It also has its own static waitFor. That helper loops up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it idles once more and asserts the condition. The netdiag log check, the feedback page check after sendLog, and the notification count check all depend on this helper.

The trouble is that idle() only runs messages that are already due, and it leaves the looper's clock where it was. A message posted with a delay, such as a postDelayed from NetLogService or from the notification path, would never become due, and the loop would run out. The other suites have each written their own version. The shopping detail test advances the clock by 50 ms and sleeps 10 ms. The user-center test idles without moving the clock and sleeps 25 ms. So the same kind of wait acts differently from one file to the next.

I am moving this into one shared TestServer class in com.oppo.ubeauty that holds start(), waitFor and signIn. Its waitFor sleeps 25 ms, then calls idleFor(Duration.ofMillis(25)), and makes up to 400 passes. That keeps the looper clock roughly in step with the time the background threads actually get, and it caps the wait at about 10 s before the assert fails. In this file I drop the local waitFor, the Looper, BooleanSupplier and LocalServer imports, and point the three call sites at TestServer.waitFor. The @Before calls TestServer.start(). I considered a JUnit rule or a base class here. The shopping test is getting a signed-in base class, but the feedback test needs neither signing in nor cleanup, so plain static helpers are enough.

There is one behaviour change. The old helper idled once more after the loop had already seen the condition become true, and the new one does not. The assertions that follow read feedbackPage() or the notification manager directly, so they should not rely on that extra idle, but I want to check the notification assertions on number. The overall limit also drops from about 10 s of sleep across 500 passes to about 10 s across 400 passes, which should be fine for calls to a local server. Advancing the clock can now fire scheduled work that idle() never reached. That is the intent, but it could bring out timers that used to stay silent.

The tests should still show that the netdiag log line gets written, that the uploaded log appears in the fid's thread on the feedback page, and that the notification's number is 2 after two replies. Run together with the other suites, they should also confirm that calling start() from more than one place, here in a @Before, works with however LocalServer.start() handles being called again.